Every getter on the loader options class throws "TODO". This covers load type, update type, key list, index, parallel group, data table options and the boolean flags. As a result, any table loader that asks its ClassifierMap how to load fails straight away. The getters should return the values stored as options on the map. Strings should come back trimmed, or empty when the option is unset. Flags should read as on for the usual Y/YES/TRUE/1 spellings. The key list should come back as a list of column names. Code generation for Update, Append and Refresh loads depends on these answers.

Right now TableLoaderOptions extends OptionsPropertyHandler but has only the constructor and getter stubs. Every getter throws UnsupportedOperationException("TODO"), so nothing can ask a loader map anything. The helpers it needs are already inherited: getSpecificOptionValue reads an option by name, and stringToBoolean turns a flag value into a boolean. The fix is to point each getter at a fixed option name: "LoadType", "UpdateType", "KeyList", "Index", "ParallelGroup", "DataTableOptions", and the flags "DropIndex", "Truncate", "RecreateIndex", "ParallelIndex", "Remove", "Unique" and "NoMissingCheck". I'll record those names and the accepted flag spellings in the class Javadoc so the metadata layout is written down in one place.

I'm reusing the handler's lookup rather than walking the map's Properties myself. PropertyHandler already finds properties by PropertyName (or Name) ignoring case, and returns DefaultValue as the value. Repeating that here would let the two drift apart. The flag parsing also goes through stringToBoolean, so loader flags accept the same values as other options. I believe that is Y/YES/TRUE/1, but I still need to check its exact set.

On edge cases: I assume getSpecificOptionValue returns "" and not null for a missing option, because I call .trim() on it directly. I should confirm that before relying on it. An unset LoadType then gives "", and the loaders are expected to reject that; the Javadoc will say so. The string getters trim their value. getDataTableOptions does not, because data set option text is passed through as stored. For the key list I trim the value and split on runs of whitespace, so extra blanks give no empty entries. A blank value yields a new empty ArrayList and never a list holding one "". The result is always a fresh, mutable ArrayList, not a fixed-size Arrays.asList view, since callers may add to it.

Nothing else in this class needs to change. Any caller that caught the UnsupportedOperationException, or worked around it, should probably be looked at. The signatures stay the same, including the raw java.util.List return type of getKeyList.

Tests should build a ClassifierMap with option Properties and check several things. Each getter should read its own name, and case differences in the name should not matter. A padded " Update " should come back trimmed. Unset strings should give "". Flags should be true for "Y", "yes" and "1" and false for "N" or missing. A KeyList like " a  b c " should give [a, b, c], and a blank KeyList should give an empty list. DataTableOptions should come back as stored.